ProActivity, the purchase/upgrade screen, cannot be built or maintained as it stands. Its imports and base class point at short, unclear names such as `b.b.a.c_2`, `d.a.a0.a_2` and `c.c.l.b_2`, and its image-loading calls are one-letter methods. These do not line up with the real Glide, RxJava or Dagger-Android APIs the project uses elsewhere. It also reads preference members that probably do not exist under those names. The screen should compile against the real library APIs and keep working the same way.

ProActivity extends an unclear base type, `c.c.l.b_2`, and holds its subscriptions in an `a_2()` from `d.a.a0`. It loads the promo GIF through `c_2.a(this).d()` followed by two calls both named `a`. From the call shape these are Glide's `with(this).asGif()`, then `load(gifLink)` and `into(imageView)`. The container is RxJava's `CompositeDisposable`. The base class has to be Dagger's `DaggerAppCompatActivity`, because ProSubcomponent is becoming an `AndroidInjector<ProActivity>`. The generated component also brings in `DaggerAppCompatActivity_MembersInjector`, so injection only lines up if ProActivity extends that class.

I am mapping each call to its named counterpart rather than restructuring anything, so behaviour stays the same. I keep the separate `request` variable instead of chaining the calls. I believe Glide's `load` returns the same builder, so calling `into` on `request` still applies the URL, but I want to confirm that. I will also check that `onDestroy` still releases `disposables` through the real API.

The preferences lines need care too. `StorageNames.prefsName` probably fails from Kotlin because the static getter is not exposed as a property, so I call `getPrefsName()` directly. The preference member is `dialog`, not `priceDialog`. I still need to confirm that AppPreferences exposes `dialog` and that it returns the type `bindPriceDialog` expects.

Callers change along with this screen. SkinActivity has to reach the companion as `ProActivity.Companion.startForResult(this)`, and the Java presenters move to the named RxJava types. A test should pin down three things. ProActivity receives injection, it binds the button title and GIF from the stored dialog, and finishing the screen from SkinActivity still returns a result.